The refresh() handler in MyAskListActivity switches on bare numbers: 68 for avatar downloads, 2001 for the topic list and 2007 for topic removal. A nearby comment also says "task 2007". A reader cannot tell what these numbers mean without looking up where each task is issued. If an id ever moves, these cases go quietly out of sync with it. The same kind of magic number sits in several other activities and fragments. The switch should state which task each branch handles, by a name that matches the id the services use, and behaviour should stay exactly the same.

Today refresh() dispatches on taskTypeId with the literal cases 68, 2001 and 2007. Case 68 takes the avatar download result and needs "ret", "local_path" and "extra". Case 2001 hides pbarLoading and then handles the topic list response. Case 2007 handles the delete result, and it toasts tip_ask_remove_failed when "api-resp-result" is missing. The delete button's click listener calls SnsService.deleteAskItem, and its comment points readers to "task 2007". None of these numbers says what it is. They stay correct only as long as the service that emits them keeps the same values.

I'll use the shared named task-type constants in net.calvaren.manhealth.service: ASYNC_DOWNLOAD_IMAGE, SNS_TOPIC_LIST and SNS_TOPIC_REMOVE. The same conversion is happening in ModifyPasswordActivity, FavorKnowledgeListFragment, MyHealthReportActivity and FavorDoctorListFragment, so all these screens end up with one vocabulary. I prefer this to local private constants in each class. Local copies would still duplicate the values and could drift apart. Java switch labels must be compile-time constants, so the shared fields probably need to be static final ints with initialisers. A plain class with int constants fits that better than an enum, because taskTypeId arrives as an int. I still need to confirm that each constant equals the old literal: 68, 2001 and 2007.

The case bodies stay untouched, so the loading-spinner handling, the null checks and the toasts behave as before. The click-listener comment should name SNS_TOPIC_REMOVE so it matches the case label. A useful test checks that the three constants keep the values 68, 2001 and 2007. It should also check that dispatching each id through refresh() reaches the same branch as before.